The PDF preview screen and several sibling activities (preview info, preview result, course material, paper PDF preview, lesson detail) no longer fit the shared utilities and view-model API. Required-argument checks are now meant to use a plain top-level helper rather than a holder object. The view models' loading and error LiveData are exposed under new names. The screens need to build again and keep their current loading, error and retry behaviour.

Right now `shouldLoadData` in `PdfPreviewActivity` calls `RequiredValues.requireAllNonNull(pdfUrl, title)` and observes `viewModel.loading` and `viewModel.error`. The loading observer toggles `loadingView` and hides `errorGroup` on a new load. The error observer shows `errorGroup` again, and `errorBtn` retries from there. Under the reworked API, required-value checking is probably a top-level `requireAllNonNull` in `com.edu.android.utils`, and `PdfPreviewViewModel` publishes its state as `isLoading` and `error_`. The trailing underscore on `error_` is an unclear name, but callers have to use it as it is. The smallest fix is to swap the import and the two property names and leave the observer bodies alone, so the visibility logic does not change.

The same rename affects the other activities. `KeshiDetailActivity` reaches the state through `getLoading()` and `getError()` and also switches to `formatDuration`, so its view model probably exposes these differently; that still needs a look. The remaining files that change with this also need checking for leftover `RequiredValues` or `DurationFormatter` references. Tests should confirm that the screens compile, that a missing `pdfUrl` or `title` still fails the required check, and that starting a load hides the error group while an error shows it.